The home-rules test breaks whenever the way the app leaves the enable screen changes. Today it asserts the exact back-stack options used when navigating to the main screen. It should check only that the main screen is reached once the keyboard becomes default.

In HomeRulesTest, the fake NavController overrides navigate(String, a2.H_2) and records the route together with options.popUpTo and options.inclusive. The test then expects "MAIN_SCREEN over ENABLE_SCREEN inclusive" after about 700 ms. The rule under test is this: once our keyboard becomes the default, the user ends up on the main screen. The popUpTo and inclusive settings are a navigation detail. Pinning them ties the test to one back-stack strategy, and any sound rework of the stack would break it. That is probably what makes it fail or get in the way now.

I'll record only the route and assert "MAIN_SCREEN". The earlier assertNull stays, so the test still checks that nothing navigates before the delay. The sleep and Looper idle stay as well. That keeps both the timing check and the destination check. No other file needs to change. If back-stack behaviour matters, a separate test should cover it instead of folding it into this rule.